The consult and dorreZa notification classes are still called "request helpers", but they don't make requests. They parse pushes, build notification text and intents, and turn synced notifications into stored entries. The names mislead readers, and the consult one sits in a consult-specific package. They should be renamed for what they do, with every caller updated and behaviour unchanged.

The syncer walks each synced notification, picks a parser by its `source` ("consult" or "dorreZa"), and calls `getParsedNotificationForSync`. A null result means the entry is skipped, otherwise it goes into the list. The dorreZa parser is built with `appRatingManager` and the consult parser with no arguments. None of that logic needs to change. The work is the rename: the consult class becomes a handler in the shared notification model package, and the dorreZa class becomes a handler in its own package. Here I only update the two imports and the two constructor calls. `getParsedNotificationForSync` keeps its name and signature, so the null-skip handling stays as it is.

The push-handling side also calls these classes. There the dorreZa group-title and message helpers, and the consult screen-choosing method, get new names in the same pass. I still need to check any other callers in the project so nothing refers to the old names. A sync test should confirm three things: consult and dorreZa entries are still parsed and added, null results are still dropped, and other sources are still routed as before.